The cipher class built on the security-key SDK no longer fits the service interface it implements. The interface now expects signing with the default key, a tag-support query, alias-based encryption and package-based encrypt and decrypt. The action-name lookup on the key monitor has also been renamed. As a result the class stops compiling and callers of the new operations cannot reach it. It should satisfy the current interface again. Each new operation should either map onto a path the SDK already supports or fail with a clear error, and the error log lines should keep naming actions as before.

Today the class logs SDK failures through KeyMonitor.getActionName. That call goes to a helper that now only offers actionName, with the same code-to-name table. It also marks aesEncrypt(byte[]) with @Override, so the interface probably no longer declares that overload. Other callers may still use it, so I keep the public method and drop only the annotation. The two log calls in the retry check switch to actionName. The null-response branch still records error code 1000, and type 21322 is still excluded from recording.

For the new interface methods I reuse existing paths rather than write new SDK calls. signData(byte[]) forwards to the versioned signData with config.getKeyVersionForType(4), just as aesEncrypt uses type 1 and unwrapKey uses type 2. The SDK's key store takes no imported keys, so isSupportedTag logs and throws SecurityKeyException with code 152, "operate mode not match". It does not return false, so callers cannot mistake it for a real answer. encryptWithAlias ignores the alias, which names JSON options, because the SDK holds a single AES key, and it goes through aesEncrypt. encryptWithPackage forwards to unwrapKey, which does an RSA operation, and decryptWithPackage forwards to hashData. Those two mappings are the least obvious, so I still need to check them against what the interface's callers expect from package operations.

Tests should pin down several things. signData without a version should give the same result as signData with the type-4 version. isSupportedTag should throw with code 152 for any tag. encryptWithAlias should give the same output as aesEncrypt no matter what alias it gets. The retry log should still print names such as "aesEncrypt" for 21312, and should fall back to "action" plus the code for an unknown type.